The group timing test never opens timers the way a person does. It starts a bare Activity and routes straight to the timing page, building the controlGroupId into the URL by hand. So it cannot catch the group's panel handing the timers the wrong group, or none at all. The test should instead start signed in, go to the groups tab on the Home tab, open the panel of the named group, and open timers from that panel using the options the panel was given. It should also check that those options carry the created group's id.

Right now TimingGroupTest creates a control group in the cloud stub and reads its controlGroupId back. It then builds a plain Activity with Robolectric and calls Router.getInstance().toUrl on the timing URL, putting iotId and controlGroupId into the query itself. The test then checks that the translucent timing activity sends it on to timing_create. That part is fine. But the group id reaches the timing page only because the test typed it in. Nothing shows that the real group panel passes it along.

I want the path to start where a user starts. DevicePages already has panel(name), which taps a device card on the Home tab. I'll add a group version, groupPanel(name), that finds the group by name on the groups tab. To support it I'll pull the Home tab lookup out into a shared homeTab helper and the list layout into a lay helper. homeTab now waits for three tabs on the tab layout instead of waiting for device elements, so panel does its own element wait afterwards. The lookup is by name, so the group needs one, and the create call gets "Plugs".

To open timers I'll read the options the panel was handed through panelOptions. I assert that their controlGroupId equals the id the cloud returned. Then I pass those same options to the panel's RnBoneService open call, the one the panel's script would make. I pick that over routing myself because the group id now has to make it through the group tab's launch. A wrong or missing id would fail the assert, or would send the timing flow off the group.

Some edge cases need care. Options go through JSONObject.parseObject(toString()), so the test works on its own copy. The open arguments are a JSON array of the URL, the options and an empty object, which should match what the panel's script passes. The tail of the test stays as it is. I still need to check that signedInMain's stub data includes the new group, so the groups tab lists it. The Activity and Router imports drop out, and DevicePages and BHARootActivity come in.